The UI helper class that builds the battle banner and the pressable card buttons refers to several types that do not line up with the Compose types the surrounding code actually works with. It imports a MeasurePolicy from a local `measure` package, casts the row scope to a concrete `RowScopeImpl`, and treats the remembered interaction source as a plain `interaction.InteractionSource`. These mismatches keep the class from compiling cleanly against the Compose libraries and risk cast failures at runtime. The helpers should use the real Compose layout, row-scope and interaction types so the banner and button code builds and behaves correctly.

Right now the class pulls `MeasurePolicy` from a package called `measure`. Probably the layout calls that receive it expect Compose's own `androidx.compose.ui.layout.MeasurePolicy`. The import line is the only place the type gets named, so swapping it for the Compose one should fix every use that relies on it. Before I do that I still need to check whether anything else in the project depends on the local `measure.MeasurePolicy` type.

In the banner code, the `rowScope` parameter is cast to `RowScopeImpl` before `weight(modifierCompanion, 2.0F, true)` is called on it. This happens in two places: once where the card modifier is built and once in the else-branch that emits an empty box. Casting to the concrete implementation only works if the scope handed in really is that class, and it ties this file to an implementation type it has no reason to know about. `weight` is part of the `androidx.compose.foundation.layout.RowScope` interface, so casting to the interface is enough and won't break if a different scope implementation comes through. I considered changing the parameter's declared type to skip the cast entirely. I'm not doing that, because other callers' signatures would have to change too. Keeping the cast and pointing it at the interface leaves the call sites alone. The arguments stay the same in both places: weight 2.0F and fill set to true.

Five composables (the first pressable button, a second button variant, and three card variants) all follow the same steps. Each remembers a value, falls back to `ops.ComposerOps.newInteractionSource(composer)` when the slot holds `ComposerSentinel.EMPTY`, ends the replaceable group, and then casts the result to `interaction.InteractionSource`. That value is then passed to `app.market.ProfileUtils.collectIsPressed`. I'll change the cast and the local variable type to `androidx.compose.foundation.interaction.MutableInteractionSource`. The factory creates a mutable source, and that same object is probably passed on to the clickable modifier, which needs the mutable type. Casting to a narrower type from an unrelated package is what causes the type mismatch.

There's an edge case in the remember logic. On first composition the value is freshly created. On later compositions it is whatever was stored in the slot. The new cast is only correct if `newInteractionSource` really returns a `MutableInteractionSource` and nothing else ever writes a different type into that slot. I'll confirm the factory's return type. I also need to check that `collectIsPressed` accepts the Compose interaction type and not the local one, since its signature may need to change along with this. Other files probably get matching adjustments.

The surrounding behaviour stays as it is. Disabled buttons keep the 0.3F alpha and do not show the pressed colour. The group keys and the start/end group pairing stay untouched, including the branches in the card variants that each open their own group and share a single end. I'm only touching types, not composer bookkeeping, so the slot table layout does not change.

For tests, I want to render each card and button variant, press it, and confirm that the pressed colour shows up when the button is enabled. I also want to confirm the disabled alpha stays at 0.3F. A banner test inside a real Row should check that the weighted card and the empty-box fallback both lay out without a ClassCastException and get the expected share of the width. A compile check against the Compose libraries covers the import change.